The ad listener code calls callback and ad-type methods whose names, such as O000000o and O00000Oo, are unclear and say nothing about what they do. This makes the feed impression and click paths hard to read and review. They should have descriptive names, with no change in behaviour.

Right now the feed listener's onAdImpression, guarded by the impressed flag, sets a SHOWAD result and passes it to shownCallback.O000000o. The onAdClicked path, guarded by clicked, sets a CLICKAD result and then calls feedAdType.O00000Oo with the callback and resultListener. The same opaque names appear in the banner, splash, reward and feed callbacks, where they mean show, click and close reporting, result delivery and view-cache obtain/recycle. So I'm renaming each of them once, consistently. The result callback method becomes onResult, and the ad-type methods become reportShow, reportClick, reportClose and checkShown. I'm not adding wrappers beside the old names, because keeping both would only spread the confusion.

Because this is a rename, every declaration and caller has to change together. That means the AdResultCallback interface and its implementations, BaseAdType and its subclasses, and ViewCache. Other callers I haven't checked still need a look. The main risk is overloads that share one old name but mean different things. For example, adType.O000000o is the show report with two arguments and checkShown when it takes a result, and reward also uses a single-argument form for setDisplaying. Each overload must get its correct new name. The tests should show that impression and click still fire exactly once per ad, and that the close or fail decision after an ad ends stays the same.